Topic, follow-type and launch-mode values are passed around the controllers as bare integers such as 2 and 3. Readers cannot tell which topic is meant, and a wrong number fails silently. Every call site should name the topic or mode it means, with behaviour left unchanged.

In TimelineController, the branch that builds the "All" entry for the following timeline fetches the topic with getUserTopic(3). The 3 stands for the "following" topic type, but only a reader who already knows the numbering can tell. GroupListController (2 and 3 as interest modes), HomeController and MemberListController use the same bare numbers. Elsewhere 2 means followers, so a wrong digit slips in easily and nothing flags it.

I'll refer to ChannelModel.TOPIC_TYPE_FOLLOWING here and import ChannelModel. The other controllers get the same treatment: ChannelModel.TOPIC_TYPE_FOLLOWERS and TOPIC_TYPE_FOLLOWING for topic types, and per-controller launch-mode names. Putting the names on ChannelModel, next to getUserTopic, keeps one source of truth instead of each controller declaring its own copy.

The constant must keep the value 3, or the timeline silently loads another topic. A test should check that this branch still asks getUserTopic for the same topic, and that FOLLOWING and FOLLOWERS stay distinct and keep their old values.